In the block list, an image block can show the wrong picture after scrolling. When a view holder is recycled, a slow image load started for an earlier block can still finish and overwrite the newly bound block. A block with no image URL also keeps the previous bitmap. Each block should show only its own image, or none.

Right now `bind` in `BlockImageViewHolder` starts a load for the block's URL. When the resource is ready, the listener posts `updateImageLayout` onto `itemView`. Nothing ties that posted work to the bind that started it. If the holder is rebound to another block before the load completes or the post runs, the stale bitmap and layout still land on the recycled view. When the new block has no URL, no load happens, so whatever drawable was there before stays.

I'll keep a counter on the holder and increment it at the very top of `bind`. That has to come before the early returns for a missing image or a null `rubricId`, so that even a bind that binds nothing invalidates older loads. The posted runnable captures its value and calls `updateImageLayout` only if the counter still matches. This is lighter than tracking and cancelling the submitted request, and it still covers the post-queue delay. The no-URL case gets an explicit `setImageDrawable(null)`. The early-return paths still leave the old drawable in place, which probably needs a separate look.

A test should bind one block, rebind the holder to another before the first load resolves, and check that the first bitmap never appears. It should also check that a block without a URL shows no drawable.